The note adoption code no longer matches the names the rest of the note layer now uses. It still calls the repository's day-only lookup with `roomId`, and it still sets `isLoading` on its UI state. Callers, the repository and the state class have moved to `localRoomId` and `loading`, so the module needs bringing back into line so it compiles and stays consistent.

`NoteAdoptionViewModel` makes three calls that use the old names. When a day-only note is claimed, it calls `repository.findDayOnlyNote(roomId = targetRoomId, dayKey = dayKey)` to check whether the target room already has a note for that day. When it observes the guest room's notes, it copies `isLoading = false` into `_uiState` in both the `catch` branch and the `collect` branch. Across the note layer, parameters and properties are being renamed to local-prefixed forms, and the loading flag is becoming `loading`. `NoteLibraryViewModel` already writes `loading = false`, and `NoteImageService` now uses `localRoomId`/`localNoteId`. So the old named arguments here probably no longer resolve.

I'll just rename these three named arguments and keep the behaviour the same. The day-key check, the conflict dialog path and the "读取本地记录失败" fallback message all stay as they are. I still need to confirm that the adoption UI state class actually declares `loading`. A test should confirm that loading is cleared both when notes arrive and when the flow errors.